The board's data class `bingo.Board2` has an unclear numbered name, as do `bingo.BingoScreen2` and `bingo.Effect2`. Rename them so the names say what the classes hold. Game data, tests and doc comments that refer to the board class by name should use the new name, so that configurations keep loading.

The class that holds the board's data (zoom, iconA, panel, background) is named `bingo.Board2`. The name tells a reader nothing. It only sits next to `bingo.Board`, which is the behaviour that class names. The data strings that `EntityBuilder` parses refer to the class by its full name, so the rename is more than a Java identifier change. Every configuration string that says `bingo.Board2 { ... }` has to say `bingo.BoardData` instead, or it will fail to resolve. In this file that means the `BOARD` constant of `StageTest`. Its contents stay as they are: iconA font, the page layer, and the `bingo.CommandSource` with its 100,50 400x300 area. Only the type name changes.

The same renaming goes through `BoardTest`, `EntityBuilderTest` and the pool walk table. The pool walk table also picks up `BingoScreen2` → `BingoScreenData` and `Effect2` → `Effect`. The doc comments in `CommandSource`, `Dialog`, `DialogKeys` and `DialogSpec` that point at `Board2.background` and `Board2.panel` change too. Game data files outside the tests probably name `bingo.Board2` as well and still need a search. I will not keep an alias for the old name, because a stale reference should fail loudly instead of quietly working. The existing tests are the check. The stage built from the renamed data still has to load, and `EntityBuilderTest` still has to find a `bingo.Board` part through `BoardData`.